The gift goods search screen misbehaves. When someone types quickly, a slow reply for an older term can arrive last and overwrite the results for what is actually in the box. Only the first page of ten results can ever be seen, because scrolling to load more never works. After paging through one search, a new search from the text box or a history tag can append to the old list instead of replacing it. Also, a list rebuilt from the changed selection does not seem to reach the adapter on screen. Search should show correct, current, pageable results.

Right now the TextWatcher fires toGetAllZone_goodlist("1", search_content) on every text change, and each reply, whenever it lands, decides what goodslist holds. Nothing ties a reply to the term that is current, so out-of-order replies leave stale results on screen. The failure callback does the same thing: a late failure for an old term can hide list_search_show and show img_no_search_goods even though the newest search succeeded. When the box is cleared, any in-flight reply can still come back and repaint the list the user just dismissed.

My fix is to remember the most recently requested term in a field, pendingTerm, set at the top of toGetAllZone_goodlist, and have both requestSuccess and requestFailed return early when their captured s no longer matches it. Clearing the box sets pendingTerm to null, so every reply still in flight is dropped. I prefer this to cancelling requests because SendRequestListener offers no cancel handle that I can rely on, and comparing terms is cheap. One edge case: a load-more request for the same term is not told apart from a fresh page-1 request for that term. That seems acceptable, since both belong to the current search.

Paging is broken for two reasons. Every successful response sets hasMore = false, so onLoadMore never advances past page one. I change that to hasMore = fromJson.gson.data.size() >= 10, matching the "10" page size passed to getsProductListSearch, so load-more stays on only while full pages keep arriving. The second reason is that replace-versus-append keys off current_pagea, which only onRefresh resets. After loading page 2, a new search passes "1" while current_pagea is still 2, so results append. I switch the check to the pageNum argument (made final so the callback can use it) and also reset current_pagea to 1 in the TextWatcher, so the next onLoadMore asks for page 2 of the new term and not page 3.

Separately, further down the file a loop fills gZ_gnBunle_shopss from changeList, but the collection is never pushed to goodschoicadapter, so the view probably keeps showing the old data. I add goodschoicadapter.Updata(gZ_gnBunle_shopss) after the loop. I should check that Updata replaces the adapter's data rather than appending to it, and that the adapter is initialised by the time this code runs. The onLoadMore comment about hasMore also needs updating to match the new rule.

Tests should check several things. A late reply for an earlier term must leave the list unchanged, and a late failure must not hide it. Once the box is cleared, no reply may repopulate it. A response with exactly ten items must enable load-more, and one with fewer must disable it. A page-1 response must clear and replace goodslist even after earlier paging, and a later page must append. After a new search, the first load-more must request page 2.